In the goods info screen, the click handler for the image-and-text detail entry (tuwendt) is set up through an extra local AQuery variable. This also needs its own AQuery import that serves no other purpose. Tidy this setup so the code is simpler, without changing what the click does.

Right now the setup code stores the result of aq.id(R.id.tuwendt) in a local AQuery called aQuery and then calls clicked on it. The only reason the file imports com.androidquery.AQuery is to declare that variable. The listener opens NewWebview with an empty "url" extra. That behaviour is fine; the indirection is just noise. AQuery's id() returns the same object so calls can be chained, so I can call clicked directly on aq.id(R.id.tuwendt) and drop the local. Once the local is gone the import has no use, so I delete it too. I'd still check the rest of the file for any other bare AQuery reference before removing it, since the build would catch one but I'd rather know first.

Behaviour should be identical. The listener body, the load() call before it and the xhList setup all stay as they are. There is nothing meaningful to unit test here. A quick manual check that tapping tuwendt still opens NewWebview with the empty "url" extra is enough.